The entity movement collision code in EntityMixin carries explicit double casts on float values that Java already widens on its own. One is the 0.0F literal in the on-ground check. The others are m_274421_() in the step-up vector and in the step-height comparison. These casts make the step-up logic harder to read and review. The code should drop this noise and keep exactly the same collision and step-up behaviour. Matching cleanups are wanted in the other mixins too.

In the step-up part of the collision method, the code decides whether the entity is effectively grounded. It is grounded if m_20096_() is true, or if the y motion was cut and vec3.f_82480_ is negative. The code then tries stepping. It builds a vector from gridPos.f_82480_ plus the entity's step height. It compares resultV3.f_82480_ against that step height to decide whether to try the horizontal move again from the raised box. Each of these spots wraps a float in "(double)". That cast changes nothing. In a comparison or an addition that mixes a double and a float, Java widens the float to double anyway. So the cast only hides the real arithmetic. Meanwhile the neighbouring m_82520_(0.0, entity.m_274421_(), 0.0) call already passes the float with no cast. Dropping the casts makes the file consistent.

I'm only taking out casts. I won't rewrite the literal to 0.0 or change the method signatures. The same widening happens either way, so the comparisons and vector parts keep their exact values, including for zero or negative step heights. The same pattern shows up elsewhere. There are redundant casts in ItemEntityMixin, LivingEntityMixin and LivingEntityRendererMixin. There is a cast on a map put in GameRulesRegistry and an unboxing cast in ServerPlayerMixin. RPLootTableProvider has an ItemLike cast whose import then goes unused. I'll clean those in the same pass. A test should show that step-up still works the same: an entity walking into a block no taller than its step height still climbs it, and a taller block still stops it.